LabeledRendererItem holds its child control as a GraphicalRenderingController, which is the wrong component for a labeled settings item that triggers a SettingsAction. The item should host the project's action button component for its action, so that it looks and behaves like the other action controls in the settings UI.

Right now the labeled constructor builds a GraphicalRenderingController from the SettingsAction and Color it receives, adds it as a child once at construction, and exposes it through getRenderer(). The item only ever passes an action and a color to that child, which is what a button-style control needs. The type seems chosen by accident rather than because rendering-controller behaviour is required. I'm swapping the field, the construction and the getter's return type to ActionButton, which takes the same (source, color) pair. The constructor shape, the single addChild call and the label handling all stay as they are.

I'm keeping the field and method name "renderer" and not renaming it. A rename would spread into every caller, and here I only want the type fixed. Because getRenderer() now returns ActionButton, any caller that stores the result as GraphicalRenderingController or calls methods only that class has will fail to compile, so I need to look for those. The entry-based constructor should also be checked to see which control it ends up creating. A test should confirm that the child added at construction is an ActionButton bound to the given action and color, and that getRenderer() returns that same instance.